The handler methods in ScriptHandlers each compute a local `parity` value from the counter bump, and nothing ever reads it. This happens after updating `cursor` or `stateIndex`. The dead locals clutter every method and trigger unused-variable warnings. They also make readers wonder whether something depends on them. I want these dead computations gone so the handlers read cleanly and the warnings disappear. Observable behaviour must stay exactly the same: the same return values, and the same updates to `cursor` and `stateIndex`.

Today several methods share one pattern: `int next = stateIndex + N; cursor = next % 128; int parity = next % 2;`. Some use the mirror form that adds to `cursor` and assigns to `stateIndex`. Examples are `invokeFunction` and the method returning `invokerFunction`. The `parity` local is never used afterwards. A modulo on an int has no side effects, so dropping the line cannot change what the method does.

I am deleting only the `parity` declarations. The `next` and `next2` assignments to `cursor` and `stateIndex` stay, because those fields are state that other code probably reads. Removing them would need a separate look at every reader. One subtlety is that `parity` is declared in more than one scope within a method. In the first method there is one inside the `if` block and another after it. I need to remove both so neither is left dangling. I also check that no later line in the same method refers to `parity`, or the code would no longer compile. In `closeHandle` the second bump to `next2` is kept as it is.

Other files in the project probably have the same pattern and get the same cleanup. A test does not need new logic. The existing handler tests should still pass, and ideally they check that return values like `durationMillis` and the `cursor`/`stateIndex` values after each call stay unchanged. The main check here is a clean compile with no unused-variable warnings left in this class.